AppHelpers is a shared no-op implementation of several Sentry callback interfaces, but it refers to them by short, unclear names (io.sentry.f2, io.sentry.t0, io.sentry.transport.g) and overrides single-letter methods such as a, c, d and p. The rest of the project is moving to the Sentry SDK's real type and method names, so this class no longer lines up with the serializer, replay breadcrumb converter and date-provider contracts it has to satisfy. It should implement those interfaces under their real names and signatures, with the same do-nothing behaviour and the same wall-clock time source.

Today AppHelpers declares io.sentry.f2, io.sentry.t0 and io.sentry.transport.g and overrides methods named a, c, d, f, g, h, i and p. Going by what they take and return, a writes an envelope (io.sentry.b3) to an OutputStream, c and g read objects from a reader, d reads an envelope from a buffered stream, f turns a Map into a String, i writes an object to a BufferedWriter, h turns a Breadcrumb into an rrweb object, and p returns System.currentTimeMillis(). Every other body is empty or returns null or "". Other classes are already being moved to the readable Sentry names (SentryEnvelope, ITransaction, IScope, ScopeCallback, ICurrentDateProvider), so this class has to follow or it will no longer match its interfaces.

The mapping I'm going with: f2 is ISerializer, t0 is ReplayBreadcrumbConverter, and transport.g is ICurrentDateProvider, which SwitchCallback also implements through getCurrentTimeMillis. Renaming the methods alone is not enough. ISerializer declares wider parameter types: deserializeEnvelope takes an InputStream, deserializeCollection takes a Reader and a JsonDeserializer, and serialize takes the Object first and a Writer second. If I kept BufferedInputStream, BufferedReader or BufferedWriter, the method would be an overload rather than an override, and @Override would reject it. So I'm widening the parameters, reordering serialize(Object, Writer), and importing InputStream and Writer. The three serialize overloads, for SentryEnvelope with OutputStream, for Map, and for Object with Writer, have different parameter lists, so they resolve without conflict. The return types become SentryEnvelope and RRWebEvent.

The behaviour stays exactly as it is. Each method keeps its current body, and getCurrentTimeMillis still returns System.currentTimeMillis(). That matters because SwitchCallback's date provider returns SystemClock.uptimeMillis(), so the two providers must not swap time bases. Some things still need a look. There are unchanged overrides between the edited methods, and I have to check whether ISerializer requires any method those don't cover. The BufferedInputStream, BufferedReader and BufferedWriter imports may now be unused. I also need to check that io.sentry.android.core.i0 and ILogger don't declare a method whose name or signature now collides with the renamed ones.

A test should check that AppHelpers.instanceL can be assigned to ISerializer, ReplayBreadcrumbConverter and ICurrentDateProvider. It should confirm that deserialize, deserializeEnvelope, deserializeCollection and convert return null, that serialize(Map) returns "", and that the serialize calls write nothing to the stream or writer. Finally, getCurrentTimeMillis should fall between two System.currentTimeMillis() readings taken around the call.